Several login and account fragments use confusing local variable names. Locals such as mImm use the "m" member prefix. Others are vague or odd, such as etable, param, dData, extraData1 and newBeans. These names make the code harder to read and review. Locals should follow naming conventions and say what they hold, with no change in behaviour.

In ResetPasswordFragment, the method that repositions the caret holds mEditPassword.getText() in a local called etable. If it is a Spannable, it calls Selection.setSelection at the text's length. The keyboard-hiding method gets an InputMethodManager into a local named mImm, which reads like a field even though it is a plain local. I rename these to text and imm. A cached imm field is something the code's naming seems to suggest, but I leave that alone. Each call fetches the service from getActivity() and runs only when getCurrentFocus() is non-null, and that guard and timing stay as they are.

The same mImm pattern appears in GetAuthCodeFragment, AutoNaviLoginFragment, UserLoginFragment, UserPswLoginFragment, BindFragment, NicknameFragment and TaobaoAuthFragment. For consistency I rename them all in the same pass, along with vague callback parameters and bundle names such as dData, param, extraData1 and newBeans. Because this is a pure rename, there is no new behaviour to test. A build plus the existing keyboard-hide and caret behaviour should confirm nothing shifted.